The activity view-binding classes resolve their view ids through two different R classes. Some ids come from the imported com.bytedesk.ui R and others from the app's com.gardetro.wuye.R, which is written out in full. This split is confusing, makes every binding depend on the chat UI library's resources, and is easy to get wrong. All bindings should resolve their ids through the app's own R.

At present, DeviceHotActivity_ViewBinding imports com.bytedesk.ui.R. It looks up recyclerView and toolbar through that R, and it looks up refreshLayout and tvTitle through a fully qualified com.gardetro.wuye.R. The comments in the class explain the split. The sibling bindings use the same mix: BrandHot, FeeDetail, FeeCategoryList, SelectCoupon, Logistic and Coupon. It couples the app's layouts to the bytedesk library's R, and a reader has to check which R each id uses.

I could keep the bytedesk import and qualify every id with the app R. Swapping the import to com.gardetro.wuye.R is cleaner, because then every lookup reads plainly as R.id.x. The explanatory comments become obsolete and go. The main risk is that recycler_view and toolbar must be reachable through the app's R. Library ids are probably merged into the app R, but I'll confirm the build still resolves them.

The other binding classes need the same change. A test should inflate each activity and confirm that findRequiredViewAsType finds every view, because it throws if an id is missing or the view has the wrong type.